When a quotation's insured details become a party record, the city, state and country descriptions are copied straight from the quotation along with the codes. Those descriptions can disagree with the codes, so the party should carry only the address codes and plain address fields.

Right now, in QuotAdapterUtil, building the party from quotInsuredVO copies the address lines, the city, state and country codes, the zip, and the email. It also copies getInsuredCityDesc, getInsuredStateDesc and getInsuredCountryDesc into the matching description setters on partyVo. Those description values come from whatever was captured on the quotation. They are probably free text or stale lookups, so the party can end up with a description that does not match its code. I will stop copying the three descriptions and keep every code assignment as it is. I am not reworking the quotation value object; its getters can stay for other callers.

Whatever reads partyVo's city, state or country description still needs a look. It probably has to derive the description from the code, or accept a null description. A test should build a quotInsuredVO that has codes and conflicting descriptions. It should then assert that the party keeps the codes, zip and email, and that the three description fields are left unset.